Several parameter and variable names across the app say the wrong thing: an auto-refresh flag called `isResn`, and a reply-click argument called `pigeonholeFileID`, which actually carries a card's ID. Readers are misled about what these values mean. Rename them so the names match what they hold. Behaviour must not change.

In this fragment, `onAutoRefresh` takes a boolean named `isResn`, an unclear name. Another fragment already names the same override parameter `isFocused`, so I use that for consistency. The body here is empty, so nothing else in the method refers to the name. `onReplyItemClick` takes a last String parameter called `pigeonholeFileID`, but it is the card's ID. I rename it to `Card_ID`, which probably follows the field naming the entity classes use. Its body is shown only in part (`displayInputView`, `openOrCloseKeyboard`, `mInputView.setData(...)`). The rest of the body still needs a look for any use of the old name before I rename it.

These are parameter renames in overriding methods. Java matches overrides by type, not by parameter name, so the interfaces and callers need no edits here. The same clean-up also touches `DateHelper` and its callers, but that is separate work. There is no behaviour to test beyond the existing suite still compiling and passing.